WhisperChatFra registers itself on a different event bus wrapper than other screens use, so events posted elsewhere may never reach it. It should subscribe to the same greenrobot EventBus that the rest of the app is moving to, so delivery is consistent.

WhisperChatFra registers on EventHub.getDefault() in onCreate and unregisters in the matching teardown method. The comment there says this pairing is what stops delivery when the fragment goes away. Other screens are being moved off their own wrappers (EventHub, EventCenter) onto de.greenrobot.event.EventBus. Once they post to EventBus, a subscriber that stays on EventHub probably stops getting those events. So I switch the import and both calls to EventBus.getDefault().

I keep the register/unregister pairing exactly as it is. Both calls have to target the same bus, or unregister would miss the registration and leave a dangling subscriber. I don't add an isRegistered guard like NewUpLiveDetailsDialog has, because onCreate runs once per instance. I still need to check that this fragment's onEvent* handler names fit greenrobot's conventions. A test should post a relevant event on EventBus and confirm the fragment gets it while alive and no longer gets it after teardown.